Every call to CommonUtils.isEmpty casts its String argument to Object first. This is noisy, repeats across many screens, and hides which emptiness check actually runs. The calls should pass their strings directly. Empty and missing social media IDs should still be handled the same way.

In the personal-info overview, the progress percentage and the step/status logic both check the Twitter and Instagram IDs with CommonUtils.isEmpty((Object) ...). When the user has a social media account and both IDs are empty, the percentage drops to 85 and the status becomes "Add Social Media". The cast decides at compile time which isEmpty the call binds to. Other callers use the same pattern, including the social media form, the date-of-birth checks, the document adapters, the password in ApiRequests and StudentSurvey. So I'm removing the cast everywhere, not patching one screen.

I need to confirm what isEmpty accepts once the cast is gone. If a String overload exists, or the signature changes, the call may bind to a different check. That check could treat null, "" or whitespace-only strings differently, and I need to verify that before relying on it. A test should pin down that null and "" Twitter/Instagram IDs still give 85 and "Add Social Media", and that a non-empty ID does not.